The user-select screen still talks to its list adapter through cryptic single-letter calls: a() for the click listener, i() for the data, c() for the list. It also needs a cast to the unclear g_2 listener type and casts on every item it reads. The other list screens are moving to the readable BaseQuickAdapter API. This fragment should use that API too, so it stays consistent and keeps compiling as the old names go away.

Right now UserSelectFragment registers its row click by casting a lambda to g_2 and passing it to userAdapter.a(). Inside that lambda it reads the tapped row with a cast, (UserInfo) userAdapter.i().get(position). After loading, it pushes the collected users through userAdapter.c(users). The sibling screens (AddressBookActivity, ChatListActivity, GroupListActivity) and the adapters are switching to setOnItemClickListener, getData() and setList(), with convert() replacing a(). This fragment has to follow, or it breaks once g_2 and the short methods disappear.

The fix is mechanical. I swap in the named methods and drop the g_2 import and cast. Because getData() should be typed to UserInfo, the item cast goes away too, which probably depends on userAdapter being declared with its UserInfo type parameter, so I need to check that. Behaviour should stay the same: clickMode still short-circuits the click, and the emptyView check still follows the list. A test should confirm that tapping a row returns the right UserInfo in the result Intent and that loaded users populate the adapter.